After editing a project and saving, the project screen's Info tab still shows the old name until the screen is reopened. The activity is told the edit succeeded and tries to refresh the tab, but nothing visible changes. The same stale-tab problem likely affects the orders, invoices and files tabs when their change events arrive. Saved edits should show up on the project screen right away, and a test should open a project, rename it through the edit screen, save, and check that the new name appears.

When the edit screen comes back with a saved result, ProjectActivity calls setResult and then looks up the Info tab in PageAdapter's fragments map, casts it to ProjectContract.ProjectView, and calls refresh(). The order, invoice and files handlers follow the same pattern with their own map keys. The refresh sits behind a safe cast, so it quietly does nothing when the map entry is missing or has the wrong type. The likely cause is that the map holds a different instance than the fragment the ViewPager actually shows, for example after the FragmentManager restores or re-attaches its fragments. In that case the refresh reaches a stale object or none at all.

The fragment on screen is whichever one supportFragmentManager currently holds. So I will first look for a fragment of the expected type there (ProjectInfoFragment, OrderParentListFragment, InvoiceListFragmentRefactored, FileListFragmentRefactored) and fall back to the adapter's map only when none is found. That keeps the old behaviour in setups where the map is correct. I prefer this to rebuilding how the adapter tracks its fragments, which is a bigger change. One edge case is the first-match-by-type lookup: it assumes each tab type appears only once among the manager's fragments, which seems true but is worth checking. I'll also update the doc comment on the bus handlers.

The test creates a project through ProjectApi, opens ProjectActivity, and waits until "Roof repair" is shown. It then selects action_edit and uses a next helper to drive EditProjectActivity: rename, save, wait for the form to finish. Finally it asserts that "Gutter repair" appears on the original screen.